In the audio list adapters, the row that is playing loses track of itself whenever playback is stopped or fails. After an error or a stop, the adapter forgets which item was current. That can leave the row's icon and the tracked play button out of step with what the user last tapped. The current item should stay remembered across a stop or an error. A tap on that same row should still start a fresh player whenever there is no player or the player has gone idle. The behaviour should be the same across all the similar adapters.

Today playStop releases exoPlayer and also clears currentBean. onPlayerError calls playSeek0 and then clears currentBean too. The click handler treats a matching currentBean as "toggle the existing player" and anything else as "build a new one". Clearing currentBean works as a crude way to force a rebuild on the next tap. The cost is that the adapter forgets which row is current. The rebind that relies on currentBean to place currentPlayBtn and reset icons then has nothing to match. The comment on playStop even says currentPlayBtn is left alone while currentBean is dropped, so the two can drift apart.

The real question on a tap is whether there is a usable player, not whether a row is remembered. So I stop clearing currentBean in both places and move the decision into onClick. A tap toggles via play() only when the bean matches, exoPlayer is non-null, and its playback state is not Player.STATE_IDLE. Otherwise the tap sets currentBean and builds a new player. That covers a stop, where exoPlayer is null, and an error, where the player is probably left idle. The ended case is unchanged: playSeek0 pauses at 0, the state is not idle, so the same row toggles and replays from the start.

The same edit applies to the sibling adapters. ZbDetailAdapter matches by id, and the two TextTimre variants use the inverted condition, so I add the null/idle check as extra OR terms there. The comments on playStop and the listener need rewording so they no longer say the row is let go. A test should check three things. First, tapping the same row after playStop builds a new player. Second, tapping it after an error builds one too. Third, tapping it after playback ends or while paused only toggles play and pause on the existing player.